When the app crashes, the error log upload is fired off on a background thread and the crash handler returns immediately, so the upload is often lost when the process dies. Crash report filenames also contain colons, which some storage does not accept. Uploads and report files should both reliably survive a crash.

Right now the handler starts an ErrorLogUploader on an anonymous thread and keeps no reference to it. It then writes the report file and returns the path. The caller probably goes on to kill the process soon after, and an unjoined thread doing network work is likely to be cut off mid-upload. The timestamp format is yyyy-MM-dd_HH:mm:ss. It goes into the report file path on external storage, and colons are invalid in file names on FAT-formatted SD cards, so writing the file can fail.

I'll keep a reference to the uploader thread and join it after the report is written, bounded at 5000 ms so a hung network call cannot stall the crash path indefinitely. Doing the join after writing lets the file I/O overlap with the upload. The reference starts as null, so I guard the join: if creating the thread threw, the catch already handled it. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I'll switch the time separators to hyphens so the name is valid on such storage. Tests should check that the file name has no colons and that the method returns within about 5 s even when the uploader blocks.